The generated view binding classes, such as the one for view_transaction_detail_card, are built on small local helper packages instead of the standard AndroidX view binding library. These helpers are inconsistent. Some classes import from a `binding` package and others from a `viewbinding` package, and the lookup methods differ (`findView`, `findViewById`, `findRequiredView`, `findChildView`). I want every binding class to implement and use the standard AndroidX view binding types, so all bindings behave the same way and the project no longer relies on ad hoc copies. Each binding's behaviour must stay as it is: the same fields, the same required views, the same missing-view failure.

Right now this card binding imports `ViewBinding` and `ViewFinder` from a bare `binding` package. In `bind` it looks up thirteen child views with `ViewFinder.findView(rootView, id)`, among them `buttonsMiddleDivider`, `contactButtonGroup`, `currentStatus`, `statusesRecycler` and the rest. Before each lookup it sets `id`, and on a null result it uses `break missingId` so the code after the block can report which id is missing. The results go straight into typed locals (`Group`, `TextView`, `DescriptionTextTiles`, `RecyclerView`, `Space`) with no casts, so `findView` is probably generic in its return type.

The trouble is spread across the codebase more than it sits in this one file. Sibling bindings import from `viewbinding` or `binding`, and most call a helper with a different name. One of those names is `findRequiredView`, which sounds like it might throw on its own, but every call site still checks for null afterwards. Keeping these helper packages alongside the AndroidX library, which already provides the `ViewBinding` interface and a child lookup, only adds confusion. The fix is to standardise on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere. I am not going to merge the local helpers into one shared copy. That would keep a private reimplementation of something the library already supplies.

In this file the change is mechanical. I swap the two imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)`. I believe that method is generic, so the untyped assignments should still compile without casts, just as they do now. The `id`/`missingId` structure and the null checks stay unchanged. Some sibling bindings cast explicitly at the call site, and their comments note that a view of the wrong type throws ClassCastException rather than the missing-view error. That behaviour should carry over unchanged wherever those casts remain.

The main edge case is the search scope. As far as I know, `findChildViewById` searches the root's children and does not match the root itself. The bindings I have checked already take their root by casting `rootView` directly, as the header binding does with `transactionDetailHeaderRoot`, and none of them looks up the root's own id. Still, I need to confirm that none of the thirteen ids here belongs to the card's root view. The helper behind `findRequiredView` also needs a look. If it used to throw on a missing view, that failure now happens through the existing null check and the missing-id path, which is the outcome we want. The module must also declare the AndroidX viewbinding dependency. Once every binding class has moved over, I still need to check whether anything else imports the old `binding` and `viewbinding` packages before removing them.

A test should inflate view_transaction_detail_card, call `bind`, and assert that every field is non-null and is the expected view. A second case should remove one required child, for example `statusesRecycler`, and assert that `bind` fails with the missing-view error naming that id. This pins down that the switch keeps the required-view contract. Similar checks on one or two sibling bindings that use casts would also confirm that a type mismatch still surfaces as ClassCastException.